The shop DTO returned to callers does not say how a shop operates or what its own id is. Consumers such as order and distribution flows need both values to tell shops apart and to link records to the shop itself. ShopDto should carry and expose them.

ShopDto, which extends ShopBaseDto, currently carries authStatus and the other shop attributes through hand-written getters and setters with @ApiModelProperty annotations. It has nothing for the shop's business form (店铺经营形态) and nothing for the shop's own id (店铺自身id). The surrounding order DTOs are gaining distributor, dealer and shop-code fields at the same time, so the shop payload probably has to supply matching context.

I'll add businessForm as an Integer, to match how authStatus is already typed, and selfId as a Long, which is the id type used elsewhere. Each gets explicit accessors rather than Lombok, to keep this class in its current style. Both stay nullable, and no existing field changes. Whatever fills ShopDto, whether a converter or the eo-to-dto mapping, still needs a look to make sure it sets the new fields. A test should check that the values survive conversion and serialization, and that null is accepted.